The activities and binding classes set their content views and inflate layouts through an opaque helper, `f.l.e_2`, whose purpose is unclear from its name. Callers should use the standard androidx data binding utility instead, so readers can see what each call does and the code follows familiar conventions.

In onCreate, PairModeInstructionsActivity calls `e_2.a(this, R.layout.activity_pair_mode_instructions)` to get its PairModeBinding, then sets the activity on that binding. The name `e_2.a` says nothing about what happens. The same pattern shows up in PairingActivity, UserGuideActivity, SelectTouchControlTimeActivity and ScanResultsActivity. Several binding classes also pass the field `f.l.e_2.b` as the component to `ViewDataBinding.a` or `inflateInternal`. I want all of these to go through `DataBindingUtil` so the intent is readable.

Here I swap the import and call `DataBindingUtil.setContentView(this, R.layout.activity_pair_mode_instructions)`. The argument order stays the same, and the `setActivity` call and the intent handling stay as they are. I am assuming `e_2.a` performed setContentView, which is probably the case. I should check that before relying on it. In the binding classes, `e_2.b` becomes `DataBindingUtil.getDefaultComponent()`, and I also rename `ViewDataBinding.a` to `inflateInternal`. Other files probably use `e_2` as well and still need a look. A useful test launches the activity and confirms the layout is shown and the binding is non-null with its activity set.